Several screens that delete a user's collections build their request body with a params class from the business http param package. That class is moving into a shared util http package. These delete screens need to use the shared class, so collection deletion keeps working and stays consistent across the app.

Right now DMCollectionsPage imports DelCollectionParams from com.wm.priberix.business.http.param. In deleteCollections it builds the params from the comma-separated sku string, then posts toJsonString() to ApiEndpoints.DeleteCollectsUrls.deleteCollectsUrl using RequestManager. CollectionsPage, MyFootPrintView and MyCollectionsView use the same class to build the body from a sku string, though CollectionsPage posts through HttpManager to ApiConstants.DELETE_COLLECTION.url. The shared replacement is DelColllectionParams in com.wm.priberix.util.http. Its name has three l's, which looks odd, but I have to reference it exactly as it is declared. This is a type swap only: the constructor still takes the sku string, and the endpoint, BasePo response type and listener stay as they are.

I'm switching both the import and the constructor call in each caller. I'm not adding an alias, because Java has none and a fully qualified name would just add noise. I still need to check that the new class produces the same JSON from toJsonString() as the old one, including how it handles the trailing comma that MyFootPrintView appends. A test should confirm that the serialized body for a sample sku list matches the old output.